The two dialog helpers have misleading names. The one shown when a player backs out of the idiom game is called a "cancel update" dialog, and the one asking the user to enable notifications is called an "update" dialog. Callers can't tell what each shows. The methods should be renamed to match their purpose so the code reads clearly.

Right now showCancelUpdateDialog inflates dialog_cancel_wl with the back key disabled. Its update button only closes the dialog, and its close button also finishes the activity. IdiomGameActivity calls it from onBackPressed and from the iv_back click, so it is really a confirm-leaving-the-game prompt. showUpdateDialog inflates dialog_jupsh_layout. Its update button opens notification settings and stores banAd, and MainActivity calls it on first launch after setting allowNotify to false. Neither has anything to do with updating the app. The names probably come from a template.

I'm only renaming them, to showLeaveGameDialog and showNotifyDialog. I'm leaving the layouts, button ids and behaviour untouched to keep the change small. Every caller has to switch to the new names: MainActivity and both call sites in IdiomGameActivity. I still need to search the project for any other references. Since nothing behaves differently, compiling cleanly is the main check. A quick manual run of back-press in the game and the first launch of MainActivity would confirm the same dialogs still appear.